The app never signs up for push messages, so devices get no news, event, order, intercom or goal pushes and the push settings can do nothing. On every start, the app should register the device for push. That way the server always has a current device ID to deliver to.

Right now the splash screen activity's onCreate finds the progress bar, registers itself with the EventBus and then checks the network connection before loading. Nothing in this startup path asks Google for a push registration. The C2DM library has a static register call on C2DMBaseReceiver, and the resulting ID arrives asynchronously through the receiver's registration callback. I'll call that register method right after the EventBus registration, using the same sender ID the receiver is configured with. I'm doing it in the splash screen because every app start passes through it, and registration IDs can change, so re-registering each time keeps the server's copy current.

I'm placing the call before the network check on purpose. The registration is handed off to the system, and its answer comes back on its own path, so it doesn't have to wait for our loading. The sender ID here must match the receiver's, or no pushes will arrive. Tests should feed the REGISTRATION intent through C2DMBroadcastReceiver and check that the ID is stored or sent on.